The TL message classes, UpdateUserStatus among them, expose their encoded size and constructor id as Java-style getter methods, and their decoders are untyped. I want these read as Kotlin properties, with each decoder declaring which message type it produces. Call sites should read naturally, and decoding should be typed.

Right now UpdateUserStatus overrides getEncodedSize() to return 12 plus status.getEncodedSize(), covering the 4-byte constructor id and the 8-byte userId. Its companion implements a raw TlMessageDecoder and overrides getConstructor() to return the Constructor constant. The need is interface-wide. Once the base interfaces declare encodedSize and constructor as properties, and TlMessageDecoder takes a type parameter, every implementor has to follow in the same change or the build breaks. That is why UpdateUserPhone, UpdateUserTyping, UpdateUserPhoto, DcOption, the singleton requests and others change alongside this one.

I use a get() accessor for encodedSize, not a stored val, because status is a nested object whose size is computed on demand. The arithmetic does not change: it stays 12 plus the nested size. The companion becomes TlMessageDecoder<UpdateUserStatus>, which matches what unsafeDecodeBody already returns. A test should round-trip an UpdateUserStatus and check that encodedSize equals the bytes actually written, and that the decoder's constructor equals -0x1a420722.